In the FollowingPost fragment, the broadcast receiver setup uses numbered local names for its intent filters, such as filter2, filter3 and filter4. The names say nothing about which broadcast each filter is for, while nearby filters like post_filter and updateBroadcastFilter do carry meaningful names. This makes the registration block harder to read and review. Each filter name should say which broadcast it matches: permission changes, top-comment changes and blocks. No behaviour should change: the same receivers stay registered for the same actions with the same flags.

Right now this part of the fragment builds a series of IntentFilter objects and registers a receiver for each one through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The filter for "permission_change_broadcast" is called filter2 and feeds permissionBroadcast. The one for "top_post_comment_change_broadcast" is filter3 and feeds topCommentChangeBroadcast. The one for "block_broadcast" is filter4 and feeds blockBroadcasts. The numbers are probably left over from filters being added one at a time. When reading the block, I have to match each number back to its action string by eye.

I'll rename them to permissionFilter, topCommentFilter and blockFilter, based on the action each one carries. These names fit with updateBroadcastFilter and read clearly beside the receiver names. I could also fold the setup into a small helper that takes an action and a receiver, since the pattern repeats. That would touch more lines, and it would also raise the question of why some calls use Objects.requireNonNull(getActivity()) and others use requireActivity(). I'll leave both call styles exactly as they are. Changing them could change how a detached fragment fails, and that belongs in its own discussion. post_filter also keeps its name so this edit stays narrow.

These are local variables, so nothing outside this method refers to them. I still need to check that filter2, filter3 and filter4 aren't used later in the same method, for example when unregistering, and that the new names don't clash with other locals in that scope. A test for this is mostly about unchanged behaviour: after setup, each receiver still gets its own action and does not fire on the other actions. A successful compile plus a quick manual check of the permission, comment and block flows should be enough.